The test that taps a push notification into the mini-app checks only that markup receives onPushMsg. It never checks the app status recorded for that launch, so a regression there would pass unnoticed. The test should also pin down that the status reads "Inactive".

Right now the tap test builds MOMLAppActivity from the tap intent and idles the main looper for a second. It then asserts only the exact onPushMsg call string: the title, the empty fields, the link, the header, M1, coupon and S1. Whatever the launch path writes into the app_status field of the CertInfo singleton goes unchecked. Markup probably reads that status to tell a cold start from a notification from normal use. That makes it part of the same contract as the pushed message.

I am adding one assertion, that CertInfo.getInstance().app_status equals "Inactive". It goes after the looper idle and the onPushMsg check, so it sees the state once the activity has settled. That needs only the CertInfo import. Because CertInfo is a singleton, a value left over from an earlier test could mask a failure. I still need to check whether the test setup resets it.